The binding classes still sit in and import from the old pacs.app.hhmedic.com package. The app's code is moving to pacs.app.galmenix.com, and these classes have to follow so they resolve R and the expert and uikit views under the new namespace and the build succeeds.

This binding for hh_expert_simple_item declares itself in pacs.app.hhmedic.com.databinding. It imports R, HHExpertTypeView, HHPriceView and HHBoldTextView from that same root. Once the rest of the app lives under pacs.app.galmenix.com, those imports stop resolving and the class won't compile. The fix is a straight rename of the package line and the four imports. The layout IDs and the binding logic stay as they are. I keep the HH-prefixed class names, since only the package root is moving, and renaming classes would spread the work much wider than needed.

The same rename has to reach every sibling binding, including the expert list item, consultation row, expert info, type view and create-item binding classes. Fully qualified names inside casts, constructor parameters and @Override comments need it too, not only the imports. I should also check the manifest, Gradle namespace and layout XML for leftover hhmedic references. A build, plus inflating this item in a test, would confirm that all seven child views still bind.